The diagnostics screen's three scaffold sections are passed to `scaffold.item` without a matching lambda type, so the file does not compile against the expected `Function3` parameter. Each section should type-check as the content the scaffold takes, so the screen builds and shows all three sections unchanged.

In case 5 of the handler, the `ScreenScaffold` receiver gets three `item` calls. Each is fed a `ComposableLambda` from `ComposableLambdaKt.composableLambdaInstance`, with keys 1486164846, 1467332965 and 19326118, and each wraps `ScreenContent2(viewModel6, …)`. The compiler does not accept the bare `ComposableLambda` where `item` wants a `kotlin.jvm.functions.Function3`. The static type is the problem, not the runtime object.

The smallest fix is to cast each argument to `kotlin.jvm.functions.Function3` at the call site. Retyping the locals `secondSection` and `thirdSection` would help only two of the three calls, since the first is built inline, and changing how the lambdas are built could touch the composable keys. A cast keeps keys, ordering and the two `null` arguments as they are. The cast can only fail if the lambda does not really implement `Function3`; that seems unlikely but is worth checking. A test should confirm that the file compiles and that the screen renders all three sections in the same order.